The account and audit screens call shared helpers whose names are opaque short codes, for example the progress dialog helper, the API entry point, the toast helper and the login redirect helper. Reading the contact verification fragment, you cannot tell what calls like `progressHelper.c(false)`, `vt.W1(...)` or `o4.n(...)` do without opening each class. I want these helpers and their methods to have descriptive names throughout the affected screens, and `SimpleModel` to be imported from its app-side package. Behaviour must not change. The point is to make this code readable and safe to maintain.

In the contact-info fragment, sending a verification code now goes through several helpers with unclear names. A `z5` instance shows a progress dialog with `c(false)` and hides it with `a()`. The request itself is `vt.W1(context, phone, accessToken, callback)`. Errors go to `o4.n` with a string or `o4.m` with a resource id, and the expired-login path calls `t5.o(activity, session, token)`. None of these names say what the call does. The inline comments around them already explain the intent: the progress dialog is closed before the detach check, and the token is captured before the request. That suggests readers have needed help with this code.

I am giving the helpers names that describe their roles. `z5` becomes `ProgressDialogHelper`, with `showProgressCancelable(boolean)` and `dismissProgress()`. `vt` becomes `FotorApi`; `W1` here becomes `checkMobile`, and in the withdraw screen `j2` becomes `withdrawMoney`. `o4` becomes `AccountAlertUtils`, whose `showToast` keeps both the String and the resource-id overloads, and `o4.f` elsewhere becomes `showErrorToast`. `t5` becomes `AccountNavigator`, and `o` becomes `loginWithSession`. `SimpleModel` is imported from `com.caldebex.fotor.api` instead of the sdk package. Another option would be to keep the short names and add comments at each call site. That would leave every other caller just as hard to read and would spread the explanation thin. A rename fixes every call site at once.

The main risk is merging different behaviour under one name. `o4.n` takes a String and `o4.m` takes an int resource. Both become `showToast`, so overload resolution must pick the same underlying code for each. I need to confirm that the int overload still resolves the string resource itself rather than being treated as something else. In the same way, `o4.f`, which gets the raw error code in the audit entrance activity, must stay a separate error-toast path. It should not collapse into the plain toast.

The control flow in this fragment stays as it is. The progress dialog is still shown non-cancelable before the request and dismissed first in both `onSuccessed` and `onFailure`. The send button is still disabled up front and re-enabled only on failure while the activity exists. The phone string is still built as calling code, a colon, then the trimmed number. The expired-login branch still passes the `accessToken` captured before the request, and the 992, 991/993 and fallback branches still show the same string resources. `fv4`, `qy` and `t40` keep their current names in this file; I am leaving them for a separate pass.

Many other files share these helpers: the audit entrance activity, the withdraw activity and the relationship list base fragment, among others. Each one needs its imports and call sites updated together, or the build breaks. The relationship fragment also picks up `FollowUser` from a different package and a `FollowsManager` import. I should check that every remaining reference to the old short names is gone from the project, including any reflection or ProGuard keep rules that refer to them by string.

Compiling is the first check, since a missed rename fails loudly. Beyond that, a test of the send-code flow should pin down four things. The progress dialog opens non-cancelable and is dismissed on both success and failure. A login-expired failure routes to the login navigator with the exact token captured before the call. Codes 992, 991 and 993 produce their specific toasts, and anything else produces the generic send-error toast. A response that arrives after the fragment has detached still dismisses the dialog without calling `getString`.